The work home screen and the payslips screen can't get their view models. Their keys aren't in the activity's ticket map, so both screens fail when opened. Both keys should be registered so that these screens resolve their view models like the other features do.

provideTicketMap builds a MenuItemMapper from a fixed list of string keys, each mapped to true. It presizes the builder with 57 and checks that same count through the expectedSize call. The comment asks that both numbers stay equal to the number of put calls. The factory on the other side now knows how to build BaseApplicationsViewModel and PayslipsViewModel, keyed by their class names. Without entries here, those keys probably never reach it. So I add "app.home.tax.BaseApplicationsViewModel" and "payslips.state.PayslipsViewModel" right after the CompaniesViewModel entry, which keeps them with the other readable view-model keys.

The size literals have to go from 57 to 59 in both places, and the comment must change with them so it keeps telling the truth. I keep the fixed presized builder rather than computing the size, since that is the file's existing pattern. A test should check that both keys are present and map to true, and that the map holds exactly 59 entries. It should also check that the factory actually builds each view model from its key.